The UI test helper's idle wait only waits a fixed real-time span while pumping the main looper. The app's HTTP calls run on background threads, so a slow call can still be in flight when the wait ends, and tests then assert on a screen that has not updated yet. The wait should also cover HTTP calls the app has started, with a bounded extra wait, so tests stop being flaky.

Right now `Ui.idle(millis)` loops in 50 ms steps up to `millis`, sleeping and then idling the Robolectric main looper. It has no idea whether the app's HTTP requests have finished. If a response arrives after the loop ends, its callback never runs before the assertion. Bumping the fixed time would slow every test and still not guarantee anything. It is better to watch the real source of the work. The app sends its requests through OkGo, and OkGo holds an OkHttpClient. That client's dispatcher reports `runningCallsCount()`. OkGo doesn't seem to offer a plain getter I can depend on here, so I read its private `client` field by reflection. If the field goes missing, that should fail loudly with an IllegalStateException rather than quietly skipping the wait.

The loop now uses wall-clock time. It always runs for at least `millis`, and then keeps going until it sees zero running calls on two checks in a row. Two checks, not one, because a callback that the main looper just ran can start a follow-up request. The extra wait is capped at 10 s past the original end, so a hung call cannot stall the suite forever. A test should confirm that a screen fed by a delayed response is updated once `idle` returns.